EmojiStatusCallback looks up the user or chat for a dialog through AccountController. The rest of the code is moving to Telegram's MessagesController for peer lookups. This callback should resolve users and chats the same way, so emoji status and premium detection come from the same per-account source as everywhere else.

Today the callback picks the peer by the sign of dialogId. For a positive id it fetches the user through AccountController.getInstance(currentAccount).getUser(dialogId), reads emoji_status, and sets isPremium from user.premium. Otherwise it fetches the chat by the negated id and reads its emoji_status. The logic itself is fine. Only the lookup object differs from what the surrounding code is moving to. Other classes are getting the same swap at the same time, so this file should follow for consistency.

The smallest fix is to import org.telegram.messenger.MessagesController and call getInstance(currentAccount).getUser/getChat on it. The sign handling, null checks and premium logic stay as they are. Wrapping the two controllers behind a helper is not worth it for two call sites. I still need to confirm that MessagesController exposes getInstance with getUser and getChat, as the other call sites assume. A test should check that a positive id reads the user's status and premium flag, a negative id reads the chat's status, and a missing peer leaves the status null.